The activities cast every result of findViewById to the expected widget type, whether Button, FrameLayout, WebView, ScrollView, ImageView, LinearLayout or TextView. This happens both on the activity and on the privacy dialog. With a current SDK those casts are redundant, because the lookup already returns the type being assigned to. Lint and the IDE flag each one, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the home, main, effect-select and help screens. Behaviour stays exactly as it is.

Right now the home activity binds helpbButton, gobButton and sharebButton, the privacy FrameLayout, and, inside showPrivacyDialog, the WebView, the accept Button, the ScrollView and the second Button bound to privacyaccept. Each one goes through an explicit cast on findViewById or dialog.findViewById. Since API 26 both Activity.findViewById and Dialog.findViewById are generic and return T extends View. That means the target type is inferred from the assignment and the cast adds nothing.

The fix is just to drop the casts. The other option would be to move to view binding or a library, but that touches layouts and build config for no functional gain. Plain inference keeps the code the same shape, so I'll apply it consistently in the main activity (layoutframe), the effect-select screen (the eight thumbnails, select_btton, preview, layout_cheak) and the help screen (helpt).

The cast was never a runtime check worth keeping here, since a wrong type would fail with a ClassCastException either way. Inference still inserts the cast at the assignment. This does depend on compiling against SDK 26 or later, so the compileSdkVersion probably needs a look before I rely on it. The anonymous listeners and the final ScrollView captured by the Runnable infer fine, because the declared local type drives inference.

I'm deliberately not touching the odd bits I pass along the way. Both acceptButton and declineButton resolve privacyaccept, and there are names like imageView_tow and touchlayou. Those aren't part of this cleanup. For verification, the project should compile with the redundant-cast warnings gone. The existing screens should also still open and respond, so I'll check the home buttons, the privacy dialog's accept and back flow, effect selection, and the help text, with no ClassCastException.